The gallery screen and other screens carry lint noise and dead code. Gallery's reloadImages builds a File for an external-storage folder and lists its contents, then never uses the result, even though ImageLister already supplies the URIs. There are also many redundant casts on findViewById results. I want this cleaned up so the code is easier to read and lint warnings drop, with no change in behaviour.

In Gallery, reloadImages opens a File for Environment.getExternalStorageDirectory() plus "Esport Logo", calls listFiles() into allFiles, and then ignores it. The real list comes from new ImageLister(this).getImageUris(). So the directory read is wasted work on every reload. I am deleting it rather than wiring allFiles into the adapter, because ImageLister is already the single source of images. Once it is gone, nothing else in this file seems to use Environment, so that import goes too. The File import may still be needed elsewhere in the class, so I will check before touching it.

The second part is the casts. With the generic findViewById, assigning straight into a GridView or AppCompatCheckBox variable infers the type, so casts like (GridView) add nothing. I am dropping them here and in the adapter, dialogs, activities and sticker views. Casts used inline as a call target, such as the ImageView cast on cat_logo, still need their cast and keep it. In the sticker views I am also replacing ColorDrawable(0) with Color.TRANSPARENT, which is the same value. A test only needs to confirm that the gallery still shows, selects and reloads the same images.